When the device has no connection, opening a blog article can crash the app or leave the screen stuck in its loading state. This happens both when a news item is loaded for the feed and when the article detail screen fetches the full article. The request to the backend throws instead of returning, and nothing reports it. A lost connection should end in the same error result the screen already shows when the backend refuses, so the user sees an error instead of a crash or an endless spinner. Other screens are getting the same treatment for network failures.

In the content translation repository, `getNews` and `getBlogArticle` both call `coyoApiInterface.getArticleDetails` and then look at the response. If the response is not successful or has no body, they end in an error resource. That covers a refusal from the backend. A dropped or absent connection is different: the suspend call probably throws an `IOException` before any response exists. In `getNews` that exception escapes the `flow` builder to whoever collects it. In `getBlogArticle` it escapes the `liveData` block after `SearchLoading` has already been emitted, so the screen never gets a final value.

I want to catch `java.io.IOException` right around the `getArticleDetails` call and return from the builder with `SearchError(null, e.message)`. That fits how the other repositories and view models in this round handle connection failures. I could wrap the whole builder or use the flow's `catch` operator instead. Catching narrowly keeps other exceptions, such as parse errors or the dao lookup in `getBlogArticle`, from being hidden as network errors, and it works the same way for the flow and the LiveData. Passing null as the first argument assumes `SearchError` takes a nullable payload before the message; the existing error branches should confirm that. `e.message` can itself be null, which should be acceptable for a message field.

I also need to update both KDoc comments so they say that a failed connection ends in an error. Tests should mock `getArticleDetails` to throw an `IOException`. For `getNews`, the flow should emit exactly one `SearchError` and not throw. For `getBlogArticle`, the LiveData should emit `SearchLoading` and then `SearchError`. The existing success and refusal paths should still work as before.